The read-only view of practice-segment (环节) score constitutions has an empty query today. Its comment says the SQL waits until the class data (grade, major, department) and the start-class plan data are loaded, and that data now exists. So the list comes back with nothing in it, and the screen for setting segment score constitutions is useless. I want the view to list every administrative class for each segment in the effective start-class plans, with open department, grade, major, department and class. Each row should carry that class's constitution for that term when one exists, including regimen name and allow-modify.

TacheScoreSetResult is an @Immutable entity. Its @Subselect is an empty string, and its @Synchronize covers only the constitution, regimen, plan and course tables. Rows should come from the start-class plan. The only way from a plan to classes is through its grade-major record to STU_CLASS_INFO, matching grade and major. I keep to plans with temp_flag = 0, to courses with course_or_tache = 2 (segments), and to classes with is_deleted = 0. The constitution is optional, so SCORE_TACHE_SCORE_CONSTITUTE is a left join on class, course, academic year and semester. SCORE_REGIMEN is a left join on the constitution's regimen id. The open department, the major and the major's department are also left joins. That way a missing lookup blanks a column instead of dropping the row.

The class is what multiplies the rows, so the entity id can't be the constitution id, which is null for classes that have no constitution yet. I build the id from startclass_plan_id, '_' and class_id instead. That stays unique as long as no constitution matches the same class, course and term more than once, which is probably enforced elsewhere but needs a look. I could start from the constitution table, but that would hide the classes that still have no setting, and showing those is the point. TacheScoreRegister is getting the same plan-to-class join, so these two views should agree on which rows exist.

The column aliases have to match the entity's mapped fields: open_department_id/name, name, tache_type_code and so on. I still need to check them against the field mappings. TRAIN_GRADE_MAJOR and STU_CLASS_INFO go into @Synchronize so that pending writes get flushed before reads. A test should seed a plan with two classes where only one has a constitution, and expect two rows, one with a null constitution id. It should also show that temp plans, deleted classes and non-segment courses are left out.